On the student lookup screen, searching, pulling to refresh, or picking a department, building, grade or gender filter resets the list and reloads page one. But the list view is told about the reset before every list involved in the reload has been emptied. Between the two, the screen can show stale rows or fall out of step with its adapter, which on Android can crash. Each reset should leave the list view consistent with what it shows, empty, before new results arrive.

Today every reset path follows the same steps: the search button, onRefresh and the four filter dialogs each clear mlist_xuesheng, call myadapter.notifyDataSetChanged(), set num to "1" and call init_xuesheng(). Inside init_xuesheng the first thing is mlist_xuesheng_fenye.clear(), and no notification follows it. So the adapter hears about the first clear and not the second. If the adapter reads, directly or indirectly, from the page list, the ListView can end up with a different item count than it expects until the network response lands. That is the classic "adapter content changed without notification" state, and it can also show rows from the old query.

The cleaner fix is to move the notification to one place: right after mlist_xuesheng_fenye.clear() at the top of init_xuesheng, and before the request goes out under the xuesheng_req counter. Each caller already clears mlist_xuesheng before calling init_xuesheng, so by the time the notify runs both lists are empty. I can then drop the six copies in the callers. Adding a second notify in init_xuesheng and keeping the old ones would also work, but it fires twice and leaves the duplication in place.

One thing still needs a look: whether other paths, such as onLoadMore, call init_xuesheng without clearing mlist_xuesheng. If they do, they now also get a notify at the start of the request. That should be harmless, but it may briefly redraw the current rows. A test should trigger a refresh, a search and each filter change, and check two things: the ListView shows no stale rows while the request is pending, and no adapter consistency exception is raised.